The complaint entry in the article reader's settings menu should show when the server's app style provides complaint reasons, the same way the home loads them. Today nothing guarantees that reasons loaded through the normal app-style path reach the reader's menu, so the entry can stay hidden even though the server allows complaints for the article. Readers need to reach the complaint form from the menu, and the behaviour needs a regression test.

The existing feedback activity tests cover submitting a complaint and keeping the text when offline. None of them covers the way in: the complaint entry, the view with id article_feedback_reason, in the reader's settings dialog. Whether that entry shows depends on the complaint reasons that arrive with the app style. That style is loaded by AppStyleLoadTask, which the home runs, and the feedback cache then attaches the feedback state to the article's arguments. If the reasons are not stored where ArticleFeedbackCache reads them, attachFeedbackState probably never succeeds and the entry stays hidden.

I want the test to follow the real order rather than seed the cache by hand, since a hand-seeded cache would hide exactly this problem. It first runs AppStyleLoadTask against the application, then builds complaint params for app 1001 and article 5001 with complaints enabled. It waits with UiWait until attachFeedbackState returns true on a copy of the args, then shows SettingArticleContentFragment on a plain AppCompatActivity and idles the main looper. Finally it asserts the entry in the dialog is VISIBLE. Passing a copy of the Bundle keeps the original args clean for newInstance.

Any fix that makes this pass probably lives in the app-style loading or the cache, and still needs a look. The ServerRule fixture needs to serve complaint reasons in the app style. The test should establish that reasons loaded this way alone are enough to make the entry visible.